Lint and the IDE flag the explicit casts on findViewById results in Edit_Screen and the other activities as redundant. The casts add noise and hide which lookups actually matter. We want these warnings gone across the app, with view lookup and button behaviour unchanged.

In Edit_Screen.onCreate, each view is fetched with an explicit cast: pre_price to TextView, the back button to Button, text to EditText, ok to Button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them keeps the same calls, IDs and runtime types. The back button is still hidden with View.GONE, and ok still gets its click listener. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, but I should confirm that.

I want this to be consistent across the codebase, not limited to this file. Order_List, PickUp, RecyclerViewHorizontal and driverhistory need the same cleanup. That includes lookups on a row view, like view.findViewById(R.id.id), and the redundant (float) cast on getScrollX() in RecyclerViewHorizontal. Since behaviour doesn't change, no new test is needed. A clean build with the lint warnings gone, plus a quick manual pass through these screens, should be enough.